Role names like "user_admin" and "system_operator" are typed out as bare string literals in each command that checks permissions. One typo would quietly change who is allowed to do what. Every role check should refer to a single shared definition of each role name.

ModifyActivationStateCommand only lets the caller change a user's activation state when sessionContext.isCallerInRole("user_admin") returns true. That string literal is repeated across the user command chain. The deletion, rights-check, role-modification and activation-state checks all spell out "user_admin". Some of them also spell out "system_operator" for findSpecialUserByRole and for comparing role names. Nothing ties these strings together, so a typo compiles without complaint and simply denies or grants the wrong callers. I'll move the names onto UserRoleBean as constants, since that bean already models roles. I'll do the same for activation states on UserActivationStateBean.

In this file the change is just the import plus using UserRoleBean.USER_ADMIN_ROLE in the guard. The behaviour stays the same only if the constant holds exactly "user_admin". The deployment descriptors' declared role names probably still carry that literal, and they need a look. A test should confirm that a caller in the admin role can still change the activation state, and that a caller without it leaves the DTO untouched.